When the profile screen is recreated while the category picker sheet is open, for example on rotation or a configuration change, the sheet cannot come back correctly. Users expect the open sheet to reappear with its full list of categories rather than fail or show nothing. A regression test should guard this behaviour.

Today CategoryPickerSheet has only a constructor that takes a LicenseCategory. When ProfileActivity is recreated with the sheet showing, the fragment manager tries to restore the fragment tagged "CategoryBottomSheet". That restore needs a public no-argument constructor, which the sheet lacks, so the restore probably throws. I could save the category in the fragment's arguments and read it back. A smaller fix is a public no-arg constructor that delegates to the existing one with AppSettings.getLearnCategoryEnum(). That is the same category the callers pass, so the restored sheet gets the selection it would have had. I still need to check that the callers really pass that value.

In ProfileTest, the test clicks button_change_category and waits until the fragment with that tag exists. It then calls profileRun.recreate() and looks up the sheet in the new activity's fragment manager. It checks that the sheet's recycler_view adapter reports 7 items. That proves the restored sheet is rebuilt with its category list, not merely present.